This playlist manager service no longer builds against the current Playlist class. It still refers to nested loader and expander types, fields and methods under names Playlist does not provide: a playlist id and name, a loader cancel mode, waiting/done checks, a load call and a last-modified time. The result is that loading, expanding, saving and cancelling playlists through this service are unavailable. The service should use Playlist as it stands today, so that playlists load, expand and save as before, and the broadcasts keep carrying the right playlist id.

Right now the service holds a loader typed as Playlist.FileLoader and an expander typed as Playlist.Expander. It reads playlistId and name from Playlist, sets loader.cancelMode to a FileLoader.CancelMode value on cancel and in onDestroy, asks isWaiting() and isDone(), calls load() and reads lastModified, and builds the expanded list through withResources(...).build(). Playlist now has id and title, nested PlaylistFile and PlaylistExpander classes, a PlaylistFile.State with a CANCELLED value, isPending() and isFailed(), open() and timestamp, and an expander driven by expand(...). The sibling manager already uses these names. None of the old names resolve, so this class does not compile.

The cause is only a naming mismatch against Playlist. I could add aliases or a thin wrapper on Playlist to bring back the old names, but that would leave two vocabularies for the same thing, and the other manager has already moved over. So I retarget this class: the field types become PlaylistFile and PlaylistExpander, cancellation sets loader.state to PlaylistFile.State.CANCELLED, and the running checks use isRunning() or isPending(). Everything that was playlistId becomes id, and the expander is constructed from id and title.

The one change that affects behaviour is in loadPlaylist. The old early return triggered on isCancelled() or isDone(). Read literally, "done" would also cover a load that finished normally, and then no playlist would ever be returned. The current API gives isFailed(), and the sibling manager goes ahead only when the loader is neither cancelled nor failed. So I return null on isCancelled() or isFailed(). The age is still measured from a now taken before open(), minus loader.timestamp. The comments about negative ages counting as STALE and the max-age example stay as they are.

Some things I leave alone on purpose. onDestroy still skips cancelling the loader while the status is SAVING, and the save path still puts a new PlaylistFile into the loader field so onDestroy can see it. The expander still copies titleSource, descriptionSource and trackTypeSource from the current playlist, and those fields exist on Playlist under the same names. The cancelled flag and the CANCELLED_EXPANDING status work as before. loader.save(this, filename) already matches the current name.

Beyond this class, any other callers of FileLoader or Expander also need moving to the new names. Playlist's own PlaylistFile and PlaylistExpander probably need a look to confirm what they offer: the State values, a public or package-visible state field, the isPending/isRunning/isCancelled/isFailed checks, open, save, timestamp, and whether expand returns something with build(). Those definitions are in Playlist itself, not in this class.

A test should check several things. A fresh file loads and broadcasts EXTRA_PLAYLIST_ID set to the playlist's id. A file whose timestamp is older than the max age, or set in the future, counts as stale. A loader that is cancelled or failed gives a null playlist. An expand intent with all four resource ids produces an expanded playlist whose id is broadcast with ACTION_EXPANDED. After a CANCEL, a later expand reports CANCELLED_EXPANDING. Finally, destroying the service during SAVING leaves the loader's state alone.